The Modules menu's recent lists do not hold up. Opening a module's settings moves it to the top of the recent modules list, but that change does not reliably reach the settings file. It only lands there if something else happens to save. The recent waypoint destinations list also grows with no limit each time a waypoint is picked. Both lists should persist promptly and stay short, so the menu stays useful across sessions.

In ModulesScreen, openSettings calls Config.settings().touchRecent(t) and then opens the dashboard. Nothing marks the config as changed, so the new recent order can sit in memory until an unrelated save. Marking the config dirty right after the touch fits the existing pattern: the tutorial/title test already relies on a dirty change being written later, at the latest when the game closes. So I only call Config.markDirty() and do not force a save on every click. Waypoint selection works differently. It removes the id, inserts it at index 0, then calls Config.save(), but it never trims the list. I'll drop entries from the tail while the size is above 5, which keeps the newest first.

For the tests, MenuModulesTest should start with settings whose recentDestinations already holds five entries. It then picks a waypoint and asserts the size is still 5. For modules, it opens the FPS card through search, goes back, and checks that the settings file lists "fps" first under "recent". That read needs a throws clause on the test. The other test files also change, but they cover separate behaviour.